The item lookup used when adding lines to an inventory adjustment shows a site balance that is wrong in two ways. Stock sent back to suppliers through receiving returns is never deducted. Customer returns are added to the balance even when they have not been posted yet. The balance should count only posted customer returns and should subtract goods returned to the supplier. Users rely on this figure when they decide how much to adjust.

The balance column in ItemDialog is built up as one SQL expression. It starts with received quantity at the site. It subtracts approved withdrawals that are not of type 'DR'. It adds customer returns from withdrawalreturndetail, and it subtracts approved outgoing transfers. Most of these terms already filter on a Status of 'A', but the withdrawal-return term has no status condition at all. So a return that is still pending (Status 'N') already raises the balance. Nothing in the expression touches receivingreturndetail either, so goods that went back to the supplier still count as on hand.

I'll fix the withdrawal-return term by requiring withdrawalreturn.Status = 'A'. I'll add a new subtraction that sums receivingreturndetail.Quantity joined to receiving on ReceivingID, restricted to the item and ReceivingSite. I'm binding the site as a parameter, the same way the withdrawal-return term does. That means one more queryParameters.add(site), placed in order so the placeholders line up. Other terms in this expression still concatenate the site into the string; I'll leave those as they are for now. I'm not filtering receiving returns by status, because I'm not sure that table or a header has one. That is worth a look.

The test should seed a receipt of 10 at site '01'. It then adds a supplier return of 2 and an unposted customer return of 1. Opening the item lookup from the adjustment form should show 8 for that item. That single figure pins down both behaviours, because a wrong result on either one changes the number.